Helper calls in the comment list view model use meaningless one-letter names such as StringUtils2.c and ToastUtils.a. A reader cannot tell what they do without opening the helper, so the code is hard to review and maintain. The calls should read as what they do, an emptiness check and showing a toast. Behaviour must not change.

In BlinkCommentViewModel, loadComments returns early when StringUtils2.c(id) is true. Judging by the other files, that means the id is empty, so no request is made and no state changes. The comment callback calls ToastUtils.a("没有更多了") in three places when a later page comes back without more comments. The page-1 path sets listState to 4 instead. These names say nothing. Other files show that the shared helpers now have readable names: StringUtils2.isEmpty and isNotEmpty, and ToastUtils.show, which replaces both a and d. So here I switch c to isEmpty and a to show. I leave ApiClient.f().l and .d alone, because their meaning is unclear and not part of this rename.

The main risk is semantic. I need to confirm that isEmpty behaves exactly like c, including for null ids. Otherwise loadComments could start sending requests with an empty id. The page-- rollback and the listState value of 4 stay as they are. A test should check three things. First, an empty or null id makes no request. Second, a later page with no data shows the "没有更多了" toast and decrements page. Third, an empty first page sets listState to 4.